Two comments in WidgetNode's cell-switching logic point to "680" and "554" as if those numbers pointed to code, but they match nothing a reader can follow. Reword them so they describe where stage 1 of the tween is set and when the deferred enabling of the new cell happens.

The cell-switching code in WidgetNode calls Game.setTween twice. Stage 0 gets the content offsets before the scroll adjustment, and stage 1 gets them afterwards, inside the branch guarded by attributes[0] == 1 && oldIndex != newIndex. When Game.startTween(attributes[1]) returns true, state[5] is set to 1. The comments name these places by the bare numbers 680 and 554. Those numbers probably do not line up with anything in the file, and any edit would shift them anyway, so they mislead more than they help.

I'll describe each place by what it does instead of by position. Stage 1 is "set further down". The deferred enable happens in the update that sees the transition finished, with state[5] at 1. I should confirm in the project that state[5] == 1 really is the condition that triggers the later enable before I state it. This only touches comments, so behaviour stays the same and there is nothing new for a test to pin down.